In the card number formatting watcher, the counter for spaces inserted during regrouping has a generic name, `index`. That hides what it does in the cursor adjustment. It should be renamed for clarity, and the formatting and cursor behaviour must stay exactly as they are now.

The loop walks the buffer and inserts a space when i is 4, 9, 14 or 19, which gives groups of four. Each insertion increments a local variable called `index`. Afterwards, if that count is greater than `spaceCount`, the cursor moves forward by the difference. The name `index` reads like a position in the buffer. It is really the number of spaces inserted in this pass, and that makes the comparison with `spaceCount` hard to follow. I rename it to `insertedSpaces` and keep every condition, increment and arithmetic step the same.

The change is local to this method, so nothing else has to follow. A test should confirm the behaviour is unchanged. "1234567890" should still format to "1234 5678 90". The cursor should still advance by the number of new spaces beyond `spaceCount` when typing crosses a group boundary, and it should not move when the count does not exceed `spaceCount`.